On the clock style chooser screen, the preview image for style one and style two is swapped. Picking "样式一" shows style two's artwork, and picking "样式二" shows style one's. The preview should match the selected style, so users can see what they are choosing before they confirm it.

In ChoseTimeClockStyleActivity, the branch that handles the selected ClockStyle does mark the right layer as selected and sets elegant text height on the right label. But the Style1 branch passes R.drawable.style_2_img to clockStyleIv, and the Style2 branch passes style_1_img. This looks like a simple swap. The fix is to make each branch load its own drawable. The selection state and result handling already work, since the existing test sees style_3_layer selected and clockStyleIndex returned as 3. I don't want to restructure this into a lookup table just to fix a swap. The Style3 branch presumably already uses the right image, but I should check it.

The test should open the chooser starting at index 3. Clicking a style then changes the preview, which rules out a stale image left over from the initial state. It should click "样式一" and check the preview's drawable resource id with Robolectric's shadow, then click "样式二" and check again. Checking both in sequence pins down the mapping in each direction.